The node-creation code in the Lidarr add-screen composables gets its layout node constructor from an unclear field, `androidx.compose.ui.node.b.g0`, and types it as `ByteIndexedSupplier`. It should use Compose's standard public constructor for UI nodes, so the code reads clearly and matches the other screens being updated the same way.

Right now the composable lambda reads the constructor from `androidx.compose.ui.node.b.g0` into a `ByteIndexedSupplier`. It then calls `createNode` with it when `getInserting()` is true, and `useNode` otherwise. The field name `b.g0` says nothing about what it holds. The same pattern is being replaced across the dashboard cards, the notification center, the downloaders empty state and the Radarr manual import screens. This file should follow them so every call site names one constructor source. I'll use `ComposeUiNode.Companion.getConstructor()` and type the local as `Function0`, because that is what `createNode` accepts.

This file needs two new imports, `ComposeUiNode` and `kotlin.jvm.functions.Function0`. The `createNode` and `useNode` branches stay as they are. I should check the rest of the file for other uses of `b.g0`, and whether the `ByteIndexedSupplier` import is still needed. A test should check that the first composition creates the node and that recomposition reuses it instead of adding a second one.